The commerce order parser does not compile. Its read method, parseCommerceOrder, and its write method, writeCommerceOrder, call Jackson parser and generator methods that throw checked IOException, and neither method declares it. The class needs to build cleanly, and read and write failures should reach callers as IOException rather than being hidden or swallowed.

parseCommerceOrder reads from a Jackson JsonParser. It checks whether the current token is START_OBJECT and otherwise calls skipChildren. writeCommerceOrder drives a JsonGenerator, starting with writeStartObject and then writing fields such as the description read from slot 0 of the MutableFlatBuffer. In Jackson, skipChildren and writeStartObject are declared to throw IOException, and the parser's token methods probably are as well. Because neither method declares the exception, the compiler rejects both.

I could wrap each call in try/catch and rethrow an unchecked exception. That would bury real I/O errors and clutter generated-style code. Declaring `throws IOException` on both signatures is smaller and matches how Jackson-based serializers usually report failures, so I'll import java.io.IOException and add the clause. Callers of these two static methods now have to handle or propagate the exception, and I still need to check them all. A test should parse a well-formed order object, confirm that a non-object token is skipped, and round-trip the five slots through the write method to check the output JSON.